The video comment (danmu) request in LookVideoApi sends its "type" parameter as the bare number 1025. Nobody reading it can tell what that number means, and it can drift from the message-type value kept elsewhere. It should use the named shared value so the meaning is clear and defined in one place.

The danmu request builds a params map with pageno, pagesize and vstart, then sets "type" to String.valueOf(1025) before calling ApiImpl.sendGet on danmuUrl. The 1025 is a magic number. The messaging code in com.valrirel.fangyan.service.msg already has a Constants class that probably defines the video-comment message type. I want to use Constants.TYPE_IO_VIDEO_COMMENT from there instead of adding a local constant in LookVideoApi, because a second definition could fall out of step with the first.

Before switching, I need to check that TYPE_IO_VIDEO_COMMENT really equals 1025. Otherwise the server gets a different type and comment loading breaks. If it matches, the request stays byte-for-byte the same. The only other change is importing Constants into this file. A test should assert that the "type" parameter sent for the danmu request is still "1025".